Dependency providers across the app use several separate wrapper types, such as StateProvider4, Provider7 and ValueProvider8, where one standard provider interface would do. Because FeatureModule.navigatorProvider is moving to that standard type, the back-navigation branch in SwitchingThunk has to keep working with it, so that going back still reaches PageNavigator.goBack().

In SwitchingThunk's switch, case 27 takes FeatureModule's navigatorProvider and casts it to StateProvider4. It then calls get(), casts the result to PageNavigator, calls goBack() and returns unit. The surrounding migration retypes provider fields and factories to javax.inject.Provider. EpisodePaywallPresenter, ActivityScreen, the ProviderHolder classes and LocalFilesPageDependenciesImpl_Factory all move over. Once navigatorProvider holds a javax.inject.Provider, probably the cast to StateProvider4 would fail with a ClassCastException when the thunk runs. So the cast has to name Provider instead, and that needs the javax.inject.Provider import.

I keep the raw cast and the PageNavigator cast on the result, because the rest of this class works the same way. Adding generics here would only make this one branch read differently from the others. The other cases should still be checked for StateProvider4 casts that depend on fields also being migrated. A test should call case 27 with a FeatureModule whose navigatorProvider is a plain Provider. It should pin down that goBack() is called exactly once and that unit is returned.